The constructors of ResultCallbackAdapter take parameters named i, obj and i2. These names say nothing about what each argument means, so readers and IDE hints give callers no help. The parameters should be named for the fields they set, and the unused third argument should be clearly marked as unused.

ResultCallbackAdapter has two constructors. Both assign the first int to kind and the Object to delegate. The three-argument overload takes a second int that it never uses, and its doc comment already says the third argument is ignored. The parameter names i, obj and i2 hide all of this. Anyone reading a call site or a tooltip has to open the constructor body to learn which value goes where. I'll rename them to kind, delegate and ignored. The field assignments then read as direct mirrors, and the dead parameter announces itself.

I'm keeping the second overload rather than removing it or folding it into the first. Dropping it would mean touching every caller that passes the extra int, and this change is meant to be a rename with no change in behavior. Parameter names are not part of the Java binary signature, so callers compile unchanged. The same kind of cleanup probably applies to CallbackAdapter and the encoder context, and I'll do those alongside. Existing tests need no changes. It is enough to confirm the build still compiles and that kind and delegate are still set as before.